The payment result handler no longer matches the shared response header and dialog helpers that the other result handlers are moving to, so it needs to follow them. Its insufficient-balance branch also fires on every failed payment, not only when the server reports 余额不足.

Right now the handler decodes the response, parses it with XmlParsers.parseAccount, and checks header.getStatusCode() against "0". On success it shows a dialog through DialogUtil, resets the form and sends the balance broadcast. The other handlers are switching to header.getCode() and header.getMessage() and dropping DialogUtil, so this one has to move the same way. I'll call the util DialogHelper by its fully qualified name. The file already imports com.dallalio.commonviews.DialogHelper for other dialogs, and a second import of the same simple name would clash.

The failure branch tests getMessage().contains(""), which is always true. Any non-zero code therefore lands in the insufficient-balance dialog, and the branch after it probably never runs. Matching on "余额不足" limits that dialog to the real case, the same check the telecom handler uses. I still need to look at what the other branch does with everything else.

A test should pin down three cases. Code "0" resets the form and broadcasts. A message containing 余额不足 opens the balance dialog. Any other failure skips that dialog.